Number questions accept garbage. Text that is not a number, such as a lone "-" or ".", passes validation with no error. A value typed with a comma as the decimal separator is not read as a number either. Both single number fields and number tables should treat a comma as a decimal point and reject anything that still is not a number.

Today the validation in NumberQuest only parses the value once typing has ended, passing it straight to Double.parseDouble for the min and max checks. Whatever parseDouble rejects lands in the catch block. That block logs the exception and leaves answer untouched, so the input is reported as valid. This is why "-" or "." gets through. A value like "1,5" also gets through instead of being compared against the limits as 1.5. The fix is to replace ',' with '.' before parsing. In the catch block, answer is set to the quest_func message, so a failed parse becomes a visible error.

NumberTableQuest follows the same pattern with ret and error, so it needs the identical change. Partial input while isTyping is still not parsed, so mid-entry text is left alone. A test should cover "1,5" against a min and a max, plus "-" and "." after typing ends, in both classes. It should also check what the stored value looks like when it contains a comma. That probably needs a look elsewhere.